The load-more footer in the list adapters does not build. It refers to a binding class and a binding method that do not exist under those names. Data binding is used across the project, so this blocks compilation. The footer should bind to the project's real progress layout binding and flush its bindings as the other item rows do.

In LoadMoreAdapter.onBindViewHolder, the ITEM_LOAD_MORE branch casts the holder's binding to ItemLoadMoreBinding. It sets the progress state and callback, then calls binding.o(). BindingAdapter has the same unclear o() call in both its empty-state and item branches. No such method name is part of ViewDataBinding's API. The standard way to force a binding to apply pending values at once is executePendingBindings(). ItemLoadMoreBinding is probably not the generated class for the load-more layout, and the footer layout's binding is probably ProgressBaseBinding. I still need to confirm that the layout this adapter inflates for the load-more type generates that class, and that it declares variables whose setters match setProgress and setData.

I'm going to fix the import and cast rather than add a shim class, because generated binding names follow the layout file. I'll replace every o() call in both adapters with executePendingBindings(). That way RecyclerView measures rows after their values are applied, not a frame later. I should also search other adapters for the same call. A test should bind a load-more footer and a normal item, then check that the progress state is shown immediately after binding.